The intent factory methods in the web browser activity have names that don't match what they launch. The method used by openSettings is called a "download" intent. The one behind the new-download menu item is called a "history" intent. The share helper actually opens the link-grabber activity. The history screen is reached through methods named after a "file grabber". Subclasses that override these hooks, such as the one that supplies its own history activity, have to guess which method means what. I want each factory and opener to be named for the screen it opens, with no change in behavior.

Right now openSettings calls createDownloadIntent, and that method builds an intent for DownloadConfig.prefsDetailClass. So it is really the settings screen. The menu handler for item id 2 calls createHistoryIntent, which targets DownloadConfig.uiPrefClass. That looks like the new-download screen, not history. shareUrls builds its intent from createShareIntent, which points at DownloadConfig.updateActivityClass and gets ACTION_SEND with text extras, so it feeds the link grabber. Item id 20 calls openFileGrabber, which uses createFileGrabberIntent. That method targets HistoryAdapter here, and a subclass overrides it to return UDMWebHistory, commented as the history activity. Every name is off by one screen.

The fix is a pure rename. createDownloadIntent becomes createSettingsIntent, createHistoryIntent becomes createNewDownloadIntent, and createShareIntent becomes createLinkGrabberIntent. createFileGrabberIntent takes over the freed name createHistoryIntent, and openFileGrabber becomes openHistory. I keep the intents' targets, the request code, the bundle handling and the menu ids exactly as they are. Only names and call sites move. I considered adding new well-named methods and leaving the old ones as delegates. But these are public overridable hooks, so two names for one hook would let a subclass override the wrong one silently.

The risky part is reusing createHistoryIntent with a new meaning. Any subclass still overriding the old createHistoryIntent would now replace the history intent instead of the new-download intent, and it would compile without complaint. The UDMWebBrowser override of createFileGrabberIntent must move to createHistoryIntent in the same change. I still need to search the project for other overrides or callers of all five old names. I also need to check any layouts or reflection that might refer to them by string.

For tests, I would pin down which activity class each factory returns: settings to prefsDetailClass, new download to uiPrefClass, link grabber to updateActivityClass, and history to the subclass's history activity. I would also check that menu items 2 and 20 still reach the same screens as before.